The likes container view, which shows a like button and a count on player items, uses names that probably no longer match the player button and controls APIs it relies on: the button-style argument, the style's visibility flag, and the count threshold. It needs to read the real fields again so it builds, while the like button and count keep behaving as they do today.

Today `BlazeLikesContainerView` styles the like button by passing the item type as the named argument `playableType`. It decides its own visibility from `buttonStyle.isVisible` and `isVisibleForAds`. It shows the count only when `controls.position` is strictly greater than `controls.likesDisplayThreshold`. Those three names probably don't match what `setPlayerButtonUi`, the button style and `PlayerControls` now declare. I'll point the calls at the names they do declare: `playerType`, `visible` and `volume`. Renaming the declarations back would touch every other caller, so I'm not doing that.

The names `position` (used as the like count) and `volume` (used as the threshold) are unclear for what they mean here, and their declarations still need a look. Some things must stay the same. The check stays strictly greater, so a count equal to the threshold is still hidden. A hidden count still becomes INVISIBLE and keeps its space in the layout. Ad items still follow `isVisibleForAds`, and visibility is still set even when there are no controls. A test should cover a count equal to the threshold (hidden), one above it (visible), an ad item, and the content description text.